In the shop bills list, when loading the next page of bills fails, the page counter has already moved forward. The next pull then asks for the page after it, and the page that failed is never loaded. A failed load-more should be retried on the same page, so no bills are skipped.

The field `page` is 1-based. The listener method that clears `loadingMore` resets it to 1, and the method that sets `loadingMore` raises it by one before the request goes out. In `onFailure`, the only handling is a 404 on a first-page load, which clears `bills` and notifies the adapter. While appending, nothing is done, so the increment sticks even though that page never arrived. The next load-more then asks for page + 1 and leaves a gap in the list.

The fix is to step `page` back by one in `onFailure` whenever `loadingMore` is true. I do this for every status code, not just 404, because any failure means the page was not received. On a first-page failure `page` is already 1 from the reset, so it stays as is.

I still need to check whether some other place clears `loadingMore` on failure. If it does, the check has to run before that, or the step back will be skipped. I also need to confirm that a success on a later page does not depend on the old value of `page`. I'll update the field comment too.

A test should fail a load-more and then check that the following load-more asks for the same page number. It should also check that a first-page 404 still empties the list and leaves `page` at 1.